GameActivity is hard to read and maintain. The consent status and the purchase result codes sent to the native side are bare numbers such as 0, 1, 3, 10 and 11. Some parameter names mislead: sendMail's argument is called productId although it is an email address, and acceptAdsOffer's is called is. There are redundant view casts, an unneeded lambda cast with its now-unused import, and a misspelled local name. I want the class tidied so the intent is obvious, with named values in place of the magic numbers and behaviour exactly as it is today.

Right now onCreate casts three of its findViewById results, to RelativeLayout, GameView or ViewGroup. RequestConsent passes loadAndShowConsentFormIfRequired a lambda cast to ConsentForm.OnConsentFormDismissedListener, and that cast is the only reason the ConsentForm import is there. The consent state lives in an int field that starts at 0. The delayed runnable in initializeMobileAdsSdk compares it to 1 and 3 to choose between the agreed_GDPR and agreed_GDPR_EU events. The purchase paths push message 6000 with String.valueOf(11) on failure and String.valueOf(10) on success. Nothing is broken. The trouble is that a reader has to know the UMP status numbering and the native purchase-state protocol to follow any of it.

For consent, the library already defines the values, so I'll use ConsentInformation.ConsentStatus. UNKNOWN becomes the initial value. The UMP numbering probably puts NOT_REQUIRED at 1 and OBTAINED at 3, so the two branches become NOT_REQUIRED and OBTAINED and their meaning stays the same. The comment that says consentStatus is still 0 if the callback hasn't run should say UNKNOWN instead. Otherwise the comment and the code would disagree. The 10-second wait, the UI-thread hop and the rule that no event is sent for other statuses all stay as they are.

For purchases, I'll refer to the states through GameNativeMsgProcessor.IAPPurchaseState, with PURCHASED for the success code and FAILED for both failure pushes: the null-ids early return and the exception handler in the purchase method. I still need to check that this nested type exists and that its values are exactly 10 and 11. The native code reads these strings, and a mismatch would quietly break purchase reporting. I'm choosing that processor over constants local to GameActivity because the message protocol belongs to the processor and other senders may need the same values.

The renames are local. acceptAdsOffer(int is) becomes offer and sendMail(String productId) becomes address, which fits the doc comment that the argument becomes the only recipient address. Since Java calls bind by position, callers are unaffected. The JNI and reflection hooks also look methods up by name and signature, and neither changes. That matters because some methods in this class are marked as used by the native code and must keep their signatures. I'll fix gdprUnknowErrorEvent to gdprUnknownErrorEvent too.

Dropping the casts assumes the generic findViewById, and it depends on the compile SDK supporting it, which I should confirm in the build setup. The field types then drive inference, and the layout IDs must still map to those view classes, as they already do at runtime. Removing the listener cast works only if loadAndShowConsentFormIfRequired has a single overload taking that listener. If it had more, the lambda would become ambiguous and fail to compile. I'll verify that before removing the ConsentForm import.

Tests should confirm the observable output is unchanged. A consent status of NOT_REQUIRED after the delay sends agreed_GDPR, OBTAINED sends agreed_GDPR_EU, and UNKNOWN or REQUIRED sends nothing. A null id list and a thrown exception each push 6000 with "11", and a completed in-store purchase pushes 6000 with "10" plus the product ID. acceptAdsOffer still returns "" for unknown codes, and sendMail puts its argument as the single EXTRA_EMAIL entry.